The JobsTest case `startShowsPromptButtonsAndFitsTextSize` depends on Robolectric's native graphics mode so it can measure real glyph bounds of "0123456789" and check that the fitted text size is exactly the largest one that fits the screen width. That ties the test to native graphics support and makes it fragile or impossible to run where that mode is unavailable. The test should run under the default graphics mode and still check that the start screen shows its prompt and that a sensible text size is chosen.

Right now the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and builds a `TextPaint` from a fresh `TextView`. It sets the paint to `ScreenInfo.getInstance().getTextSize()` and calls `getTextBounds` on the ten digits, asserting the width is below `ScreenInfo.screenWidth`. It then repeats that at size + 1 and asserts the width reaches the screen width. That exact fit check only means something when the runtime measures real glyphs, so the native mode is what the assertions rely on.

I want to drop the native mode and keep the default. Under Robolectric's Java-side graphics, text measurement returns no real glyph metrics, so the two-sided bound check can't be kept; it would compare against numbers that carry no meaning. Porting the measuring logic into the test would only re-derive whatever the fitter itself computes under the same fake metrics, which proves nothing. The honest remaining check is that the fit search lands strictly inside its range. I understand that range to be 2 to 200, and I'll note that in a comment. So I'll assert `size > 2 && size < 200`. It catches a fitter that never ran or ran to either end, without claiming pixel accuracy. I should still look at how `ScreenInfo` searches, to be sure the fake metrics really give an interior value and not an endpoint. If it comes out as exactly 2 or 200, the assertion fails.

The rest of the test stays the same: the prompt text, button visibility, the unchecked `reverseChange` box and the screen dimension checks. Once the measurement code goes, the `Rect`, `TextPaint` and `GraphicsMode` imports are unused and need to be deleted. `TextView` probably stays imported for other tests.